Throughout the message viewer code, toasts are created with a bare literal 0 passed as the duration argument to Toast.makeText. It works, but it is unreadable: anyone looking at these calls has to know that 0 means the short duration, and lint flags the magic number as a wrong-constant warning on every call. We want every toast in the detailed message screen (and the related span and viewer classes) to state its duration with the framework's named constant. The user-visible behaviour must not change. Each toast should still appear for the short duration, with the same text and under the same conditions.

Every toast in this fragment is built as Toast.makeText(context, text, 0). The context is getActivity() in a couple of places, a context parameter in WarningDoNotCall, and mActivity in the rest, and the text is either a string resource ID or a formatted String. The third argument is the duration, and the framework defines named constants for it. The literal 0 is the value of Toast.LENGTH_SHORT, so all of these calls already show short toasts. They just don't say so. These are Android's own constants, so I am not inferring anything here. The duration parameter is annotated to take only LENGTH_SHORT or LENGTH_LONG, which is why lint complains about every bare 0.

The fix is purely cosmetic. I replace each literal 0 with Toast.LENGTH_SHORT. Since the constant's value is 0, the compiled behaviour is identical: same duration, same message, same show() call, and the same surrounding logic. That logic includes the 400-message limit in MoveToPerm, the SIM-state check against 5, the emulator suppression, and the mStatus and mTo switch cases. I am deliberately not touching any of that, even where the surrounding code has its own odd literals. Examples are SIM state 5, box numbers 101 and 102, and status codes 11 and 12. Turning those into constants is a separate cleanup with its own risk of getting a value wrong.

I considered a shared helper, something like a showShortToast(context, resId) utility, to collapse the many call sites. I'm not doing it. The call sites differ in argument type: some pass a resource ID, some pass getString(...) results, and some pass a formatted two-line String. A few also keep the Toast in a local variable before calling show(). A helper would need overloads and would touch more lines than it saves. It would also hide the duration again, which is the opposite of the goal. Using the constant directly keeps each call self-explanatory and the change trivially reviewable.

There are edge cases to watch while editing. Several calls wrap the duration onto its own continuation line, so I have to replace the lone 0 there without disturbing the closing parenthesis and .show(). In a few places the Toast is assigned to an android.widget.Toast local first; those also get the constant. I should make sure I'm not accidentally replacing some other 0 argument on the same lines. Every occurrence I'm changing is the final argument of makeText. The fully qualified android.widget.Toast type on those locals means the short Toast name in Toast.LENGTH_SHORT relies on the existing import. Since Toast.makeText is already written unqualified in this file, that import is present.

The same pattern exists in sibling classes: ScheduleSpan, MmsVideoSpan, MmsVcalendarSpan, and the DetailedMessageViewer activity. I'm updating them together so the codebase is consistent and lint stops flagging them all at once. After that, a project-wide search for "makeText(" followed by a trailing 0 argument would catch any stragglers in other files. Those still need a look.

There is no behaviour to test beyond "nothing changed". A lint run should show the wrong-constant warnings for these calls gone, and the build should compile cleanly. If anything is to be pinned down, it's that Toast.LENGTH_SHORT equals 0. That guarantees the durations users see stay exactly as before. A quick manual check of one or two toasts, such as the delete-success message, is enough to confirm nothing regressed.